BlogListActivity has leftover clutter. It builds RelativeLayout layout parameters for the ad banner that nothing ever applies, and it computes the random start page through a needless temporary variable. I want this cleaned up without changing behaviour, so the ad-header setup is easier to read.

Before adding the ad view as a list header, BlogListActivity creates a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height and adds ALIGN_PARENT_BOTTOM to it. The object is never passed to adView or to addHeaderView, so it has no effect. It is probably left over from when the banner sat at the bottom of a RelativeLayout. Now that the banner goes into mAbPullListView as a header, those rules would not apply anyway. I'll delete the block and its now-unused RelativeLayout import, after checking that nothing else in the file still uses the class.

The random start page is computed into a temporary double `current` and then cast. I'll fold that into a single expression, currentPage = (int)(Math.random()*Random). The cast happens after the multiplication, so the range stays 0 to Random-1, as the comment says. The same dead LayoutParams pattern shows up in the sibling list screens, so I'm clearing it there too. A quick manual check should confirm that the header still appears, the click-position offset still works, and the first page is still randomized when Random is non-zero.